Several Compose screens, among them the series category selector, biography, category filter, server status and recommendations sections, construct the layout content receiver directly with `new ContentBox(composer)`. Each of these call sites should get that receiver in one consistent way, so every Column and Row content lambda is handed the same kind of receiver.

In SeriesCategoryContent, the Column and the nested Row each follow the same sequence. They set the compositeKeyHash when inserting or when the remembered value differs, then call `columnContent.invoke(new ContentBox(composer), composer, zero)` or `rowContent.invoke(...)`, then open replace group 2058660585. The first argument is a receiver built by hand from the composer. Every other screen with this layout sequence builds it the same way. That is duplicated construction, and it departs from the usual pattern of wrapping the composer in a skippable updater.

I'll route every one of these calls through a single factory, `ValueBoxes.skippableUpdater(composer)`, and leave the remaining arguments and the group keys as they are. Building the wrapper once in a shared helper means its construction is defined in one place, and a hand-written `new ContentBox` can't drift from it. The other screens need the same replacement at every Column and Row site, including the nested inner row in RecommendationsSection. I still need to check that the helper returns a type the content lambdas accept. A test should confirm that these screens compose and recompose with unchanged output and group structure.